The Google map wrapper has several small reliability bugs. Setting includePoints in the initial map parameters can fail or fit the wrong area because it runs before the map has finished loading. Updating a map with latitude/longitude can fire the caller's callback more than once. Moving to my location crashes when no fix is available yet. Downloaded marker icon streams are never closed. The colour parser accepts strings containing commas, such as "#,,,,,,", as valid colours. All of these should behave correctly without crashing.

When the map is set up, the code calls includePoints right away. Fitting the camera to bounds needs the map to have a real size, so doing it this early can throw or produce a bad camera. I will defer the call with map.setOnMapLoadedCallback so the fit runs once loading finishes. One thing to check is whether anything else in this class registers a loaded callback, because a second registration would replace this one.

In the update path, the latitude/longitude branch hands the caller's callback to moveToLocation. Probably the same callback also gets its own result elsewhere in that update flow, which would make it fire twice. I will pass null there, but I still need to confirm that the update method reports its outcome somewhere, so the caller does not lose its only response. In the move-to-my-location branch, googleMap.myLocation can return null even when my-location is enabled, for example before the first fix arrives. Right now that dereference crashes. I will guard it and report the failure message "moveToMyLocation fail: location unavailable" with false instead.

The icon loader decodes straight from con.inputStream and never closes it. Wrapping the decode in use closes the stream even when decoding throws, and the existing catch that sets bm to null stays as it is. In stringToColorInt, the character class "[\\d,a-fA-F]" contains a literal comma, so comma strings pass the match and then fail or misparse later. Removing the comma fixes that. Tests should check that "#,,,,,," returns null while "#A1b2C3" parses. They should also cover move-to-my-location with a null location, which should produce the failure callback and no crash, and an update with coordinates, which should invoke the callback exactly once.